Several job tests each carry their own copy of the same recursive search for a text view showing given text, plus a loop that picks the list row containing that text. The copies drift apart slightly. Tests should share one helper instead, so row lookups behave the same everywhere and new tests don't copy the code again.

Today LightModeJobTest and NestJobTest each have a private recursive `shows` that walks a view tree and compares each TextView's text with `contentEquals`. RoomSettingsJobTest and WidgetConfigJobTest do the same job differently: their `collect` gathers every TextView's text into a list, and the caller then checks whether the list contains the text. LightModeJobTest, RoomSettingsJobTest and WidgetConfigJobTest also loop over a RecyclerView's children to find the matching row and throw an AssertionError when none matches, while NestJobTest's loop returns null instead. I'll move both pieces into AppHost, which already holds static test helpers. `shows` checks text whether the view is visible or not. `rowShowing` takes any ViewGroup and returns the first matching child, or throws "no row shows …".

The callers then shrink to one line each. WidgetConfigJobTest's assertion becomes two `shows` calls on the widget view, and I'll drop the imports that are no longer used. NestJobTest keeps its own RecyclerView loop but calls `AppHost.shows`. Alongside this, GlowCTriggerJobTest drops its copy of `page` and reuses GlowTriggerJobTest's, which becomes package-visible. The existing tests passing unchanged is the check that the shared helpers match the old behaviour.